The deep-link timeout check swallows every failure, cancellation included. Cancelling the check is silently absorbed, so coroutine cancellation does not propagate. An unexpected error is only printed, so waiters on the app opening are never notified. Cancellation should propagate normally, and real errors should fail the opening.

Right now the timeout check in DeepLinkTimeoutCheck waits with delay. If the manager still has no deep link, it calls completeExceptionally with an IllegalStateException. The whole body sits in a catch of Throwable that prints the error and returns. That catch also traps the CancellationException thrown by delay when the surrounding coroutine is cancelled, which breaks structured cancellation. Any other failure, for example one thrown from hasDeepLink or completeExceptionally, is printed and dropped, so whoever is awaiting the opening may hang.

I'll add a catch for CancellationException ahead of the general one and rethrow it. Then the general branch can call manager.completeExceptionally(null, error) after printing. I'm not narrowing to Exception, because a catch of Exception would still trap CancellationException. One edge case: if the failure came from completeExceptionally itself, calling it again might throw. I should probably look at how AppOpeningManager handles a second completion. Tests should pin down that cancelling during the delay propagates without completing the manager, and that an injected failure reaches completeExceptionally.